The home-screen widget settings are reached under different names in different places. The configuration screen refers to one settings holder, and the widget updater refers to another. Both are meant to be the single store in `WidgetSettings`, which keeps the background opacity, colour and the multi-day forecast toggle. Every part of the widget code should read and write those values through that one store, using plain property-style access. Then the opacity, colour and forecast choices a user makes on the configuration screen are exactly what the widgets draw on their next refresh.

Right now `AppWidgetConfigure` talks to `WidgetSetting`, and `WeatherWidgetUpdater` talks to `WidgetSettingManager`. The object that actually holds the preference keys and caches is `WidgetSettings`. That object exposes Java-style functions: `getAlpha()`, `getOpacity()`/`setOpacity(i)`, `isAutoRefresh()`/`setAutoRefresh(...)`, `setColor(str)` and `getColor()`. The configure screen, though, is written in property syntax. It reads `opacity`, `color` and `alpha`, assigns `isAutoRefresh` and `opacity`, and calls `saveColor`. So the callers and the store disagree on both the name and the shape of the API. I want one object, and an API shaped the way the callers already use it.

Going the other way would mean rewriting every call site to `getOpacity()`, `setAutoRefresh(...)` and so on. That is more churn, and it reads worse in Kotlin. Instead I'll turn the store's accessors into properties. `alpha` becomes a read-only computed property, `(opacity * 255 / 100.0f).toInt()`. `opacity` becomes a `var` whose getter keeps the lazy load into `cachedOpacity` when it is negative, with the default of 70. Its setter keeps the clamp to 0..100 before writing to `SharedPrefsStore` and updating the cache. `isAutoRefresh` becomes a `var` backed directly by the boolean preference with default `false`. `color` becomes a read-only property that lazily fills `cachedColor` from the stored string, falling back to `blackColorName`.

Colour writes get the name `saveColor`, because `color` stays read-only. A free-standing `setColor` next to a `val color` would look like a property setter that doesn't exist. `saveColor` also still needs to update `cachedColor` so a following read of `color` or `getColorResId()` sees the new value.

The behaviour inside each accessor has to stay identical, because the configure screen depends on it. The screen shows `maxAlpha - opacity` as a percentage, and on stop-tracking it stores `maxAlpha - seekBar.progress` back into `opacity`. It then passes `alpha` to the preview background and passes `getBackgroundResId(newColorValue)` for its resource. The clamp in the setter is what keeps out-of-range seek values from being persisted. The lazy caches must keep their sentinels: negative for opacity, `null` for colour. Otherwise the first read after process start would return stale zeros.

Beyond the configure screen, `WeatherWidgetUpdater` has to import `WidgetSettings`. It then reads `isAutoRefresh` to decide whether the 4x2 multi-day divider and container are hidden, and passes `config.alpha` instead of `config.getAlpha()` when tinting the widget background. Other callers of `getAlpha()`, `getOpacity()`, `setColor` or the old holder names probably exist elsewhere in the widget module and still need a look, since Kotlin callers of the removed functions will no longer compile. `isEnabled()` and the disable function stay as they are, and so do `getBackgroundResId` and `getColorResId()`.

A test should pin down the store's contract. Setting `opacity` to a negative value reads back 0, and setting it above 100 reads back 100. `alpha` at opacity 70 equals `(70 * 255 / 100.0f).toInt()`. `isAutoRefresh` round-trips and defaults to false. After `saveColor`, `color` returns the saved name. An unknown or null name still maps to the black background resource.